The ECG panel on the measurement result screen currently plots every raw sample of the recording. The trace comes out compressed and unscaled, and it does not match the ECG chart in the generated report. The screen should show the same view the report does: the first five seconds of the recording, normalised the same way. That way users see one consistent ECG picture in both places.

Right now the Ecg section hands TraceCanvas the whole of presentation.ecgSamples, converted to floats, with no windowing or scaling. A long recording gets squeezed into the canvas width, and the amplitude is whatever the raw values happen to be. The report's ECG chart already goes through EcgDisplayTransform.normalize, so the cleanest fix is to call that same transform here. Writing a second scaling routine in the UI could drift away from the report over time. I'll take a window of sampleRate * 5 samples, capped at ecg.size, and pass it to normalize along with the rate.

There are a few edge cases. sampleRateHz could be zero, so I coerce it to at least 1 to avoid an empty or nonsensical window. Recordings shorter than five seconds just use everything, because copyOfRange stops at minOf(..., ecg.size). Normalising on every recomposition is wasteful, so I wrap the work in remember keyed on the samples array. I still need to check that ecgSamples is an array type that supports copyOfRange. The rhythmogram stays as it is. A test should confirm that the screen's trace matches the report's normalised five-second slice, and that short or empty recordings, or a zero sample rate, do not crash.